The About Us screen loads the app logo through cryptic short names such as `b_2.G(this).o(...)`. Nobody can read what the call does. It should use the readable Glide and package names the rest of the app is moving to, so the logo still shows with rounded corners and the screen stays easy to maintain.

Right now `AboutUsActivity` finds `civLeft` in the binding root. It then loads `R.mipmap.logo` through `b_2.G(this).o(...).a(i_2.U0(new l0_2(50))).o1(imageView)`. Those imports (`b_2`, `i1.i_2`, `z0.l0_2`, plus `binding.BindingConfig`) have unclear names. The call reads as `Glide.with(this).load(R.mipmap.logo).apply(RequestOptions.bitmapTransform(new RoundedCorners(50))).into(imageView)`, so I write it that way. The behaviour stays the same: a bitmap transform with a 50 px corner radius, loaded into the same view. I could instead wrap this in a shared helper like the new `PickerImageEngine`. That engine serves PictureSelector, though, and this is a single direct load, so the plain Glide chain is clearer.

`BindingConfig` now lives under `app.binding`, so that import moves too. The other activities are being switched the same way, for example `ComplaintContentActivity` and `FeedbackActivity`. Any remaining references to the old packages across the project still need a look so the build compiles. To test, open the screen and check that the logo renders with rounded corners and that nothing fails at class load.